The view-binding classes across the feature modules find their child views through several different helpers. Some use `fw3.a`, some `ViewLookup.findChildViewById`, some `ViewLookup.findChildView`, and some `ViewFinder.findChildView`. The profile collapsing-toolbar binding is one of the `fw3.a` users. None of these helper names say clearly what they do, and having several versions of the same "find a child by id" step makes the binding code harder to read and maintain. Every binding, this one included, should use the standard AndroidX view-binding lookup. Their behaviour should stay the same: a missing id still ends binding the way it does now.

`ViewCollapsingToolbarProfileBinding.bind` looks up ten children in order: `R.id.M`, `N`, `O`, `Q`, `R`, `S`, `T`, `U`, `X` and `Y`. Each lookup goes through `fw3.a(rootView, id)`. It sets `id` first, casts the result to the expected type where the field is typed, and breaks out of the `missingId` block when the result is null. The two overlay views, `headerOverlay` and `contentOverlay`, are assigned without a cast. The name `fw3.a` says nothing about its purpose. Other bindings do the same job through `ViewLookup` and `ViewFinder` under two different method names. I want one clearly named helper everywhere.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the standard helper for this exact step, and its name states the contract. The other option the code suggests is to pick one of the local helpers, say `ViewLookup.findChildViewById`, and fold the rest into it. That still leaves a project-local indirection with no advantage over the library. Before I commit I need to confirm that `fw3.a` really is a child-by-id search that returns null on a miss. If it behaves differently, the null checks and the `missingId` error path would change meaning, so that needs a look. I also need to check that the viewbinding library is on the classpath of every module that gets touched.

The change in this file is mechanical. The import is swapped, and each of the ten call sites gets the new method. The order of lookups, the casts, the null checks and the assignment of `id` before each lookup all stay exactly as they are, so the error message still reports the first missing id. The edge cases sit in that ordering. If `R.id.M` is absent, binding stops there with `id` still holding that value. A wrong view type under one of these ids still fails at the cast rather than silently. The other binding classes get the same swap, and once nothing references `fw3`, `ViewLookup` or `ViewFinder`, those helpers can probably be deleted. That needs a project-wide search first.

A test should inflate a layout that has all ten ids and check that `bind` fills every field. A second test should leave out one id in the middle, for example `R.id.S`, and check that binding fails and the message names that id.